The generated binding classes for the house list item and related layouts call data-binding helpers under short, unclear names that do not match the library's public API. They should build against the standard data-binding runtime and keep loading the same default placeholder images.

Right now ItemHouseBinding's executeBindings builds the placeholder for ivHouse with android.databinding.f.b(ivHouse, R.drawable.ic_item_default). It passes that to ViewUtils.loadImage whenever dirtyFlags & 0x5 is set, together with the resolveUrl result. The class also has no setVariable override, and the ViewDataBinding base probably expects one. The name f.b is unclear, and it should map onto the library's DynamicUtil.getDrawableFromResource, which takes the same view and resource id. Sibling bindings like PicturesGridBinding and ItemMeetMessageBinding need the same rename, and FragmentRentHouseListBinding needs the wider base-class renames. I am keeping each call site's arguments as they are rather than adding a local wrapper, so behaviour stays the same.

For setVariable, this layout exposes no settable variables through that path, so returning false for every id is correct. I am leaving onFieldChange as it is. A test should bind a house item and check two things. First, ivHouse gets the ic_item_default placeholder when the 0x5 bits are dirty. Second, setVariable returns false for any id.